EditorKitActions is full of explicit casts on values the editor already returns with the right type. The calls to getXmlDocument() are cast to EditorDocument, getEditableElement() to EditableElement, and the editor itself to TextEditorComponent. These casts add noise, trigger redundant-cast warnings and hide the real types. Remove them so the class reads cleanly and compiles without those warnings, with no change in behaviour.

Several places in this class cast return values from the editor. The clipboard paste update casts getXmlDocument() to EditorDocument when calling updateAfterElementPasteActions and updateInElementPasteActions, and casts getEditableElement() to EditableElement. The flatten-enablement logic and a later method that returns early when doc is null also cast getXmlDocument() to EditorDocument. The selection-change handler casts editor to TextEditorComponent before passing it to hasSelectionChanged. Each cast only makes sense as redundant if the declared types already match. So I still need to confirm that the editor field's type declares getXmlDocument() returning EditorDocument and getEditableElement() returning EditableElement, and that editor is a TextEditorComponent or a subtype of it. The shape of the code suggests this, but I have to check it. If the types match, dropping the casts changes nothing at runtime.

The alternative is to keep the casts and suppress the warnings. That would only hide the noise. If a return type were ever narrowed the wrong way, the compiler should report it rather than a runtime cast masking it. Null handling stays the same: casting null was fine before, and dropping the cast still yields null, so checks like doc == null and currentXmlElement != null behave as before. No new tests are needed. Successful compilation plus the existing paste, flatten and selection-action tests cover it.